The shared click dispatcher that wires taps for the player settings menu, the login sheet, several snippets and holders, the gift card and card CVV screens no longer builds. It calls members under short, unclear names that the classes it uses do not expose. Each tap should again do what it is meant to do: turn subtitles off, show the login loader and launch consent, forward clicks to each snippet's interaction, cue the YouTube player, and gate the CVV step on consent. The behaviour of every case must stay exactly as it is.

This class is one `View.OnClickListener` that switches on `caseIndex` and casts `target` to the right owner. Most cases reach into their owner through names that are unclear or do not match the current classes: `j_2.i_2` with `this$0$`, `U0` and `v` on the player control view, a builder chain of `a().b(3).d().f().i().a()`, `loginConsentLauncher.a(intent)`, `d()` and `l(...)` on the CVV view model's LiveData, and older member names such as `listener`, `data`, `currentData`, `header`, `progress`, `addListener`, `cuePlayer`, `AtomicLibInitializer` and `GoOutAtomicProvider`. None of these compile against what the owners now expose, so I need to point each call at the real API while keeping each case's behaviour.

Case 0 is the subtle one. It acts on a `PlayerControlView` whose `player` and `settingsWindow` are private, and it reaches it through an inner class's outer reference. I read these fields with the project's `LibraryInternals.get` by name, meaning `this$0`, `player` and `settingsWindow`, rather than relying on a name-mangled accessor. The builder chain turns text tracks off. I read it as `buildUpon`, then `clearOverridesOfType(3)`, then `setIgnoredTextSelectionFlags(C.SELECTION_FLAG_FORCED.inv())`, `setPreferredTextLanguage(null)` and `setPreferredTextRoleFlags(0)`, then `build`. I write those out explicitly so the meaning is plain. The null check on `player` and the `COMMAND_SET_TRACK_SELECTION_PARAMETERS` check stay as they are. I only use `player!!` inside the branch the check guarded, and the window is dismissed only on that path. `target!!` fails loudly if a case-0 listener is ever built without a target, which I'd rather find than have it pass silently.

The other cases are mostly renames. The login sheet hides `contentContainer`, shows `progressLoader` and calls `launch` on the `ActivityResultLauncher`. The snippets and holders forward through `interaction` where they now expose it, and through `currentData` for `ImageTextType6Holder`. `ZV4ImageTextSnippetType1`'s listener takes a `ButtonData?`, and `GiftCardClaimFragmentV2`'s action button is read the same way, so both pass the button's `buttonData`. I still need to check that `ZButton` exposes it under that name. The YouTube holder's `playerCallback` is a `(YouTubePlayer) -> Unit` that assigns `player`, so `attachPlayerCallback` is the fitting call, along with `addPlayerListener` for `playerListener`. Case 12 keeps its shape: if `AtomicLibInit.provider` is set it uses `GoOutAtomicInit` as the interactor, otherwise null.

For the CVV fragment, `CardCVVViewModel` exposes plain `MutableLiveData`, so reads become `.value` and writes assign `.value`. The logic stays the same. If `consentValue` has any value, `consentAccepted` becomes true. Then, if consent is still false and the card's `cardCvvDetails` asks for a pop-up with a non-null `consentPopUpObject`, that object is posted to `consentPopUp`. Otherwise `onProceed()` runs. `consentAccepted` starts as false, so the `== false` comparison behaves as it did. Setting `.value` must happen on the main thread, and a click handler already runs there.

Cases I don't touch still need a compile check against their owners, for example `OfflineHolder`, `CounterHolder`, `PlanWidgetSnippetType2.handleClick` and the accordion helper. The other dispatchers in the project that have the same problem probably need the same treatment.

Tests should check four things. First, case 0 with an available player clears text overrides, leaves forced-flag selection as the only allowed text selection, clears language and role preferences, and dismisses the settings window. With a null player or the command unavailable, it does nothing. Second, case 1 toggles the two views and launches an intent with action `com.application.zomato.loginConsent` and the `client_id` and `hide_loader` extras. Third, the CVV case posts the pop-up only when consent is false and the pop-up data is complete, and otherwise emits the card on `proceed`. Fourth, case 15 passes the button data and the rating through unchanged.